The billing area is getting a new screen flow: a current-bills view, an annual bills overview and a bills settings page, all backed by a shared view model. The view model is meant to warn about unusually high bills and show invoice reasons. Right now none of these fragments or the view model can be resolved by the activity-level dependency graph, so opening them would fail at injection time. The new billing screens need to be wired into the existing injector so they can be constructed and navigated to the same way the other billing screens already are.

The activity component in ActivityInjectors builds one map of view model classes to providers and another map of fragment classes to injector factories. LoginEmailViewModel, ConsentSettingsViewModel and the other entries are each created from fields the component already holds, such as activityTrackerProvider, navigationHelperProvider and requestBuilderFactoryProvider. On the fragment side, many simple screens, including BillAddressFragment and BillBankDataFragment, map to noMembersFactoryProvider because nothing is field-injected into them. A class that appears in neither map cannot be resolved: the view model factory has nothing to return for HighBillViewModel, and fragment injection has nothing to look up for the new billing fragments.

I need a new Provider field, highBillViewModelProvider, declared beside the other view model providers. I will initialise it near loginEmailViewModelProvider. HighBillViewModel needs seven things: invoicesRepositoryProvider, a HighBillRepository built on requestBuilderFactoryProvider, cmsResourceHelperProvider, subscriptionManagerProvider, navigationHelperProvider, an InvoiceReasonRepository built on serviceInjectingRepositoryProvider and subscriptionManagerProvider, and activityTrackerProvider. The login email entry uses an inline lambda that calls the constructor directly. I will use HighBillViewModelFactory.create instead, because the dependencies stay lazy and the factory casts and calls get() itself. HighBillRepository and InvoiceReasonRepository are not exposed as component fields, so I create them inline through their own factories. That means each HighBillViewModel gets its own repository instances, which is fine unless those repositories are meant to hold shared state. I should check that.

Then I register HighBillViewModel.class in the view model map next to LoginEmailViewModel. CurrentBillsFragment, BillsAnnualOverviewFragment and BillsSettingsFragment go into the fragment map with noMembersFactoryProvider. That is only correct if those fragments have no @Inject fields and get everything through the view model. If any of them declares an injected member, it needs a real members injector, the way BillNotificationsFragment uses billNotificationsFragmentFactoryProvider. I need to confirm this against the fragment sources.

Ordering matters in the initialise method. invoicesRepositoryProvider, cmsResourceHelperProvider, subscriptionManagerProvider, serviceInjectingRepositoryProvider and the other inputs must already be assigned when highBillViewModelProvider is built, or the factory captures null. The login email provider built right after it relies on activityTrackerProvider, navigationHelperProvider and requestBuilderFactoryProvider. I am placing the new code before that block, but I still need to check that the repository providers are also set by then. The map keys must also stay unique, since a duplicate key would make the builder fail at build time.

Other files also need work: the view model itself, the two repositories, their factories and the three fragments. A test should check that the view model factory returns a non-null HighBillViewModel and that each of the three fragments can be injected without a missing-binding error. An instrumentation test that simply opens each new screen would catch both problems.